In the dots-and-boxes AI, a box is sometimes judged a safe place to move even though none of its open sides is actually playable. This happens when a neighbor has zero or one lines but the side shared with that neighbor is already drawn. The safe-move search then comes up empty for a box it was told was safe. A box should count as safe only when the safe-move search can really find an undrawn side for it.

Today isSafe sets check1 when the box has zero or one lines. It sets check2 when some side's neighbor has zero or one lines, or, when that neighbor is missing and getLinesNo throws a NullPointerException, when that border side's line is undrawn. The neighbor branch never looks at the shared line itself. So a box whose top is already drawn, with a top neighbor that has a single line, passes. CheckSafe's search presumably wants an undrawn side that also has a quiet neighbor, so it finds nothing for that box. The border branch already checks the line, so the two branches disagree. The fix is to require the side's line to be undrawn in each neighbor condition as well: !getTopLine(), !getRightLine(), !getLeftLine() and !getBottomLine() alongside the LinesNo test.

I keep the try/catch around each neighbor check, so the border case behaves as before. Inside the try, getLinesNo runs first, so a null neighbor still falls through to the catch. I also update the javadoc so it states the undrawn-side requirement and its tie to CheckSafe. A test should pin down a box with one drawn line whose only neighbor with at most one line sits across that drawn side, and whose other sides lead to busier neighbors. That box should not be safe. A second case should keep a border box with an undrawn border side reported as safe. I should check CheckSafe's matching logic to confirm the two now agree.